Sound no longer builds against the rest of the project. Other classes have settled on new names: the canvas class, the byte-reading helper, the resource-pack open/read/close calls, and the player's beam state. Sound still uses the old ones throughout font loading, index and pack reading, audio players, vibration, settings, the splash and error screens, and level start. Sound should use the current names everywhere, including its doc comments. Its behaviour must stay exactly as it is. This matters because the whole project cannot compile until Sound matches.

Sound reaches into several other classes. It calls RecordStreams for screen size, openResource, isHeld, quitGame, setScreen, resetInput, currentScreen, needsRedraw, display, midlet, instance and idleTimeout. It calls ByteUtil.readShort to parse font metrics and the char table. It uses ResourceLoader.openIndex, readEntry and closeIndex around every "fn" pack access. In onLevelStart it clears PlayerShip.burstState. Those names have moved on elsewhere. Stage already calls ResourceLoader.open, read and close and reads GameCanvas.sprites. GameScreens already calls GameCanvas.isHeld and GameCanvas.setScreen. The class that extends Canvas and implements PlayerListener is GameCanvas. So every reference in Sound to the old owner has to point at GameCanvas, and the addPlayerListener calls get GameCanvas.instance.

I could leave thin forwarding classes under the old names so Sound compiles unchanged. I don't want that. It would keep two names for one thing, and the rest of the code has clearly committed to the new ones. A plain rename of each call site is mechanical, and it is easy to check that nothing else moves.

The main risk is changing behaviour by accident, so I keep every argument identical. That covers the font metric entry 1 + (index << 1) and the sheet at entry + 1. It covers the hard-coded readShort at offset 9 for the extra tile count, the char table read from entry 0 with its trailing pilcrow, and the key masks 532480 and 20512 in updateSaveState. It also covers the "c.p", "I", "PACK" and "a" resource names, the 500 ms vibration and the 10/20 pixel splash margins. Sound's own fields, such as chunkOffsets, keep their names here.

The one place that is more than a rename is readSettings. The value read from the stream is a short. Today it is widened with an (int) cast before going into idleTimeout. I need to check how GameCanvas declares idleTimeout now. I expect it is a short, in which case the cast becomes (short) and the value is unchanged. The -1 default assigned before the try block still fits either type. The burstState to beamState rename also needs a look in PlayerShip to confirm it is the same field with the same meaning. The check is for a nonzero value on screen 90, followed by resetting to 0 and stopping sound 8208, and that logic stays as it is.

Comments that name the old class also need updating. The updateSaveState Javadoc describes polling through RecordStreams.isHeld, and leaving that would mislead readers. I'll also search the parts of Sound I'm not editing for any remaining RecordStreams, ByteUtil or *Index/readEntry references. Once those are gone, the class should compile with the rest of the project.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly together. Beyond that, a useful test loads the char table and a font through selectTileset. It confirms tileCount, baseTileSize, the glyph widths and the composite tileNext links match the data. It also calls readSettings with a resource holding a nonzero timeout and asserts idleTimeout gets that value, with -1 when the resource is missing. Finally, with the current screen at 90 and a nonzero beam state, onLevelStart should clear the beam state and stop sound 8208.